Every warehouse names the two boolean parameters of its JsonRequestListener.onResponse callback differently: isFromCache/requestCanceled, fromCache/fromServer, isExpired/isNotifying, shouldNotify/gotDataFromServer, and so on. Readers can't tell what the flags mean, and some names look plainly wrong. The callbacks should use one consistent, accurate naming for these two flags everywhere they are passed along.

In the blocked-users warehouse, both the load-more and the refresh callback take the two booleans as isFromCache and requestCanceled and pass them straight through to appendData or replaceData. They are not read anywhere else. The same positional pair gets different names in the other warehouses: fromPagerAdapter/encounteredErrors in the news feed, isCached/isCancelled in meet-new-friends. The names contradict one another, so at least some of them must be wrong. What the flags mean is decided by CustomJsonRequest and by appendData/replaceData, so the names should follow those. My reading is that the first flag means a cache hit and the second means the cached copy is the same as the response. I still need to confirm that by looking at those methods.

This is a rename only. Argument order and values stay the same, so behavior does not change. Nothing else uses these locals, and the rest of each callback, including the ad-strategy invalidation and the onDataRefreshed/onMoreDataLoaded calls, stays as it is. I'll rename in every warehouse in one pass instead of one file at a time, so the project ends up with a single convention. There is nothing new to test. Compiling, and checking that existing tests still pass, is enough.